In the active-report callback, the success handler and its helper take a parameter named only `o`. That tells a reader nothing about what it holds. Related callbacks have the same problem. Give these parameters descriptive names so the response handling reads clearly, and keep the behaviour exactly as it is.

Today ActiveReportCallback.onSuccess hands its ResponsePPReportUserActive, named `o`, to handleResponse, which also calls it `o`. Inside a block synchronized on UserActiveReporter, handleResponse sets lastReportTime to the current time. It then copies reportTimeInterval from the response only when hasReportTimeInterval() is true, and logs the interval. The logic is fine. The one-letter name just makes "o.reportTimeInterval" harder to read than it should be. I'll rename it to `response` in both methods. Kotlin allows an override to use a different parameter name from its supertype; at most it may warn if callers use named arguments. The same cleanup is happening in the launch-config mapper and the CDN check callbacks.

This is a pure rename. The lock, the timestamp, the has-field guard and the log text all stay the same. Nothing new needs a test. Any existing test of keeping the previous interval when the field is absent should still pass.